The audio record result screen leans on library helpers with unclear names for simple things. A touch on the content area should close the soft keyboard and still let the touch carry on. The tracking sequence for a successful step should read plainly as the step followed by "000". The screen also builds a result-page helper on startup that it should not need there, since the translation dialog is created when the translate button is tapped.

Right now the touch listener on llContent is an instance of com.google.android.material.search.g built with the number 11, and messageSeq is produced by androidx.compose.runtime.changelist.a_2.i(step, "000"). Both names are unclear: they belong to library packages, not to this app, and nothing at the call site says what they do. The intent is probably to hide the keyboard on touch and to append "000" to the step, but a reader cannot confirm that without digging through library internals, and an update to those libraries could change them quietly.

I will write the intent inline. The content listener gets the InputMethodManager from INPUT_METHOD_SERVICE, calls hideSoftInputFromWindow with the touched view's window token, and returns false. Returning false matters, because the content must keep receiving the touch for scrolling and taps. messageSeq becomes the string template "${step}000". The error branch still uses CommonUtils.getErrorMessage and is left alone. In initView I stop constructing ResultPageHelper, set markdownHelper to null, and drop the import.

Setting markdownHelper to null means every use of it has to be null-safe, and it has to be created before it is needed. I still need to check where it is read and confirm the translate path builds what it requires. Other screens make similar inline replacements for keyboard callbacks, so the style stays consistent. A test should pin down three things: messageSeq for a given step is that step followed by "000"; a touch on llContent hides the keyboard without swallowing the event; and opening the screen works with no helper created up front.